The tasks that close the text editor after a text mask is loaded or set, or after a text layer is replaced, have vague names that do not say which event they follow. Each should be named and documented for its trigger, consistent with the existing text-added task.

Right now, when a mask is loaded, EditorScreen posts a RedrawTask and then a ReplaceTextTask. updateTextMask also posts ReplaceTextTask after setting the brush mask texture and hiding the loading indicator. replaceTextLayer posts a ReplaceTask after setting the soft brush texture and calling updateGestureLayer. These names do not say which editor event each one follows. The text-added case already has its own TextAddedTask, which defers screen.popFragment to close the text editor.

I will follow the pattern TextAddedTask sets. TextMaskSetTask covers both mask paths, since both close the editor after a mask is set. TextReplacedTask covers replaceTextLayer. Each holds the screen and calls popFragment in run. I am keeping them as separate classes rather than one shared closer so that each trigger stays self-documenting. I will also update the TextAddedTask comment to match. The post order stays as it is. The first path still posts the redraw before the closing task. In replaceTextLayer, the task is posted before HIDE_LOADING, as it is now.

Other callers of ReplaceTextTask and ReplaceTask still need a look before I remove those classes. I also need to confirm that they only popped the fragment, so behaviour does not change. A test should check that each path posts exactly one task and that it calls popFragment once.